The Offset message class does not fit the message runtime that the rest of this package uses. It extends, throws and takes types that its sibling messages such as FlagsMessage and FormatSettings do not use. Its message-info table also lists only empty strings where field names belong, so the schema cannot bind offsetY and offsetX to their storage. Offset should build on the same runtime base and types as its siblings, with every public parse and builder entry point unchanged. Its two int fields must round-trip through serialization.

Offset now extends GeneratedMessageBase and refers to MessageParser, RawMessageInfo, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and MethodToInvoke. Its dispatch method newMessage answers ordinal 2 with newMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"", "", ""}). FlagsMessage and FormatSettings already extend zzgzh and build their info through zzbQ. Offset's static helpers are thin forwards: parseFrom and parseDelimitedFrom variants, createBuilder, createBuilderFrom, getParserForType and registerDefaultInstance. So the fix is to point each forward at the runtime's real member. I don't need to rework any logic.

There are two problems. The first is linkage: Offset names a base class and support types that its siblings don't use, so it can't sit next to them. The second is quieter and worse. The object array passed for message info holds empty strings. The schema builder looks fields up by those names, so with blanks it can't find presenceBits, offsetY or offsetX. Parsing or writing an Offset would then fail or drop the values. The sibling messages have the same blank-name problem, so they all need the same treatment. Dimensions gets presenceBits, width, height. FlagsMessage gets presenceBits, enabled, count. FormatSettings gets presenceBits, level, subConfig, with the enum verifier zzbcj$zzq.zze() kept in its slot.

I'll map each member one to one onto the runtime: zzgzh for the base class, zzhba for the parser type, zzgzc for the default parser, zzgzg for the dispatch argument, and zzdd for the override name. The byte-string type becomes zzgxz, the coded stream zzgyf, the extension registry zzgyr, and the parse exception zzgzw. Each parse overload gets its own static on zzgzh, and I have to match them exactly. That means zzbm for a byte string, zzbr when a registry is also passed, zzbn and zzbs for coded streams, and zzbk and zzbl for plain streams. The delimited stream readers behind parseFrom1 become zzbo and zzbu, byte buffers take zzbp and zzbv, and byte arrays take zzbq and zzbx. The builders become zzaZ and zzba(offset), parser() becomes zzbN, and registration becomes zzbZ. I'll keep the public method names Offset exposes, including the odd parseFrom1 overloads, because callers depend on them. The lazy double-checked parser creation stays the same apart from the type names.

I could write a hand-rolled reader and writer instead of relying on the reflective schema, but the other messages show the runtime expects the info table. Diverging here would make Offset the only special case.

The order of names in the info array matters. presenceBits comes first, then the fields in field-number order. OFFSET_Y_FIELD_NUMBER is 1 and OFFSET_X_FIELD_NUMBER is 2, so the entries run offsetY then offsetX, even though the class declares offsetX before offsetY. Swapping them would quietly cross the values. I still need to confirm that Offset declares a presenceBits int, since the schema will look for it by that name. The info string stays as it is.

A test should set offsetY and offsetX to distinct nonzero values, serialize, and parse back through each parseFrom overload, checking both values. The distinct values catch any swap. It should also check that an unset field reads as zero and is not written. Further checks: parser() returns the same instance on repeated calls, newBuilder(offset) starts from the given values, and the delimited readers behind parseFrom1 handle a length-prefixed stream.